The audio cache service has three spots that read the autoplay PendingIntent out of an incoming Intent with an explicit cast on the result of getParcelableExtra. The cast is redundant, since the generic method already infers the type, and it clutters the code and probably draws redundant-cast warnings. Remove the redundant casts so the code reads cleanly. Download and autoplay behaviour must stay exactly as it is.

In three places in AudioCacheService, the code reads "com.RenbeRa.extra.AUTOPLAY_INTENT" into a PendingIntent variable. One is in the DOWNLOAD action branch, where the value goes to download(fromURI, overwrite, autoplay, autoplayIntent). The other two are in the autoplay paths, where it is null-checked and then sent. Each read casts the result of getParcelableExtra to PendingIntent. getParcelableExtra(String) is generic over its return type, so the variable's declared type already fixes T, and the cast adds nothing.

I will drop the cast at all three sites and keep the declared PendingIntent type so inference still resolves to PendingIntent. Runtime behaviour does not change. The generic method performs the same unchecked conversion, so a wrong type in the extra still fails with a ClassCastException at the assignment, as it does now. A missing extra still yields null, and the existing autoplayIntent != null checks still guard send().

I could switch to the newer type-safe overload that takes a Class argument. That depends on the project's minimum API level, which I still need to check, and it is a behaviour-level migration, not a cleanup, so I am leaving it out. Nothing else needs to change.

Tests mostly need to confirm that the code compiles and that behaviour is unchanged. A download with autoplay set and a PendingIntent extra should still send it. A request without the extra should still skip sending without a crash.